The public fields on the machine-learning consent screen binding are still named after layout IDs: btnContinue, checkBoxSign, textViewConsent and textViewTitle. These names say how the layout was built, not what each view does. Callers should get descriptive names for the submit button, the consent checkbox, the consent text and the title, in line with the other onboarding consent and tutorial bindings.

Right now OnboardSdkActivityMachineLearningConsentBinding exposes four public final fields named after the XML ids: btnContinue, checkBoxSign, textViewConsent and textViewTitle. The private ones (divider, dividerBottom, scrollContent) are never read from outside the class. Other bindings are getting role-based names: the biometric consent binding gains acceptButton and consentCheckBox, and the user consent binding gains acceptButton and checkBox. So this one should read as submitButton, consentCheckbox, consentText and titleText.

I rename only the public fields. The constructor parameters keep their id-based names and the private fields stay as they are, so the lookup by view id in inflate/bind should not need to change. The view types (IncodeButton, CheckBox, IncodeTextView) stay the same, so the casts are unaffected. Everything that reads the old field names will fail to compile. That probably includes the machine-learning consent activity, which likely wires the click listener and the checkbox state, so I still need to search for those uses and update them. A test should inflate the binding and confirm that each renamed field points to the view with the matching id, for example that consentCheckbox is the checkBoxSign view.